In HomeViewModel, `showResumeRouteDialog` reads like a command that displays the resume-route dialog. In fact it only answers whether the dialog should appear, based on how long ago the last visit was. The name should read as a predicate so that callers, and anyone reading the code, don't mistake it for a UI action.

Today `showResumeRouteDialog(lastTime)` takes the elapsed time since `lastTime`, converts it to hours, and returns true when that is under 12. It has no side effects. Its only visible use is inside the collector on `getRouteResultLocalUseCase`, where the result, compared with `== true`, sets `routeExists.value`. The name sounds imperative, as if calling it opens a dialog. That is misleading in a view model that also drives real dialog state. I'm renaming it to `shouldShowResumeRouteDialog` and leaving the logic exactly as it is. I'm not inverting or restructuring the check, and I'm not changing the 12-hour threshold.

The function is public, so other callers probably exist, such as fragments or tests. I need to search the project and update every reference, along with the comment in the collector that names it. A test should confirm that a `lastTime` under 12 hours ago returns true, one 12 or more hours ago returns false, and a null route or null `lastVisitTime` leaves `routeExists` false.